The coach code no longer compiles and several Java screens cannot link against it. Two imports here point at locations that no longer exist: the filter comparison operator type and the sport colour helper. The Java screens also call static members on CoachObservable's companion that are not there. These are LeaveOrganizationDialog (used by AssistantCoachRoute), a filter-operator label lookup, SportTypeChip for team headers, and dpToSp in Float and Int forms. I want the file to compile and every one of those calls to resolve, with the same behaviour the screens already expect.

Right now the file imports filter.FilterOperator and sport.sportColorRes, and neither resolves. Elsewhere, the intensity filters use app.intensity.CompareType with the constants AboveOrEqual, BelowOrEqual and Equal. FilterValueText reads intensityTargetFilter.compareType, and OperatorLabels.labelRes switches on CompareType. So the operator type this file means is CompareType. The fastest correct fix is to import it under the alias FilterOperator, so every existing use in the file stays as written. The sport colour helper now comes from util.JsonSerializer, and I re-point that import the same way.

There is also a compile error in the lazy-list code. The remembered item provider is cast to the raw generic nn.f_2, which Kotlin rejects without type arguments. A star projection, nn.f_2<*>, is enough because the result is only handed on. I will not pick a concrete type argument there.

The Java callers need several members in the companion, and I add each as a @JvmStatic function. LeaveOrganizationDialog should not duplicate UI. I forward it to dialogs.OrganizationDialogs.LeaveOrganizationDialog, which emits the title node, a message node with the LeaveOrganization confirm action, and a cancel node that sends NavigateBack. The dpToSp overloads likewise just delegate to app.compose.util.ComposeUtils.dpToSp. I still need to check that both of its overloads exist there. For the operator label, OperatorLabels.labelRes already maps CompareType, but the Java callers pass the operator as a general enum. So filterOperatorLabelRes takes Enum<*> and matches on name: "AboveOrEqual" gives filter_above_or_equal, "BelowOrEqual" gives filter_below_or_equal, and anything else gives filter_equal. That fallback matches how FilterValueText shows an unset operator as equal.

SportTypeChip follows the parameter order the Java call sites use: size, changed, defaults, composer, modifier, sport, contentDescription. Bit 1 of defaults means no modifier was given. I treat a null modifier the same way, falling back to Modifier.Companion in both cases. The team name becomes the content description, and the chip emits exactly one node. The size and sport arguments are accepted but not used. A later change could give the chip a colour through sportColorRes, but the header only needs the single described node today. I also keep the existing AssignRoleAndTeamsScreen overloads untouched.

For tests, I want the operator label checked for all three CompareType values, and for an unrelated enum constant falling through to filter_equal. SportTypeChip should produce one node carrying the content description, both with defaults bit 1 set and with a null modifier. LeaveOrganizationDialog through the companion should yield the three dialog nodes. Invoking the confirm action should deliver CoachEvent.LeaveOrganization, and the cancel action should deliver CoachEvent.NavigateBack. A build of the Java screens that call these members confirms that the static names resolve.